Logging across the app goes through a custom logging library. We want every call site to use Timber, the standard Android logging library, so the app depends on a widely used, maintained library and logging works the same way everywhere. The database helper for traffic cameras is one of the files to convert. Its creation, upgrade and error messages must still be logged at the same levels and with the same text, format arguments and exceptions. The rethrow behaviour in onCreate and onUpgrade must not change. Logging should be the only thing that changes.

TrafficCameraDatabaseHelper logs through the static Logger class. onCreate logs "onCreate" with Logger.errorMessage, and a failure there goes to Logger.error(e, ...) before the RuntimeException is thrown. onUpgrade logs the old and new versions, the number of records updated and the number of states inserted with Logger.debug and printf-style %d arguments. Its catch block uses Logger.debugError(e, ...) before rethrowing, which rolls the upgrade back. The same migration is going on in the presenter, the local store and the fragment, so this file needs to match them.

Each call maps to a Timber call. errorMessage and error become Timber.e, and debug becomes Timber.d. debugError becomes Timber.d with the throwable passed first, so the exception keeps debug level. I could raise it to error, but that changes behaviour, and this work is only a swap of the logging library. The "onCreate" message likewise stays at error level, odd as that is. Timber formats with String.format only when arguments are given, and every formatted call here passes its integers, so the %d placeholders still render. The try/catch and throw structure stays exactly as it is.

Other things need checking outside this file. The Timber dependency has to be in the build. Something, probably the Application class, has to plant a Tree, or every message is silently dropped. The old Logger setup and dependency can go once no imports of logging.log.Logger remain. A useful test plants a recording Tree and runs onUpgrade from a version below 1001. It should check that the version and count messages come out at debug level with their numbers filled in. It should also check that when the upgrade fails, the exception is logged with its throwable and is still rethrown.